Test Javadocs across the suite open with references like "Jobs 107-108 and 110:" or "Job 47:". These are job numbers from some outside list that a reader of the tests has no way to look up. They make the comments harder to read and will go stale whenever that numbering changes. Each class and test comment should say only what behaviour it covers, such as the mailbox letters, the reports, the grids or the exam screens. This should be done consistently in every affected test file, and no test logic should change.

In this mailbox test class, the class Javadoc opens with "Jobs 107-108 and 110:". Each test comment starts with the job it belongs to. Job 107 is on writesALetter and refusedLetterShowsServerMessage. Job 108 is on listsLettersAndOpensTheReply. Job 110 is on listsReportsAndOpensTheReply. After each prefix, the comment already describes the behaviour completely: the prefilled form, the refused subject, the server's refusal message, the letter list with its reply, and the read-only report. The numbers add a cross-reference to an external list that the project does not carry, so a reader gets nothing from them.

The simplest fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. I considered rewording each comment to carry the grouping another way, for example "Letters:" or "Reports:". I decided against it because the test names and descriptions already separate letters from reports, and an extra label would be noise. Nothing else in the comments needs to change.

The same pattern appears in the sibling test classes: the work-card application, the web-page tiles, the health exam, the web pages, the convenience platform, the training records and the grid tests. All of them need the same treatment, and probably other files do too, so I will search the test tree for "Job " in comments.

A few cases need more than deleting a prefix. In the grid tests, "Job 46 from the convenience hub" and "Job 36 and the 民生实事 policy list" use the number as the subject of the sentence. Those need to be rephrased around what the tiles actually are, such as the assistance grid and the commuting info grids. That class's Javadoc also says a tap "opens the job's screen", which should become "the tile's screen".

There is nothing to test here. Only comments change, and the assertions and server stubs stay exactly as they are. A check is worth doing afterwards: search the test sources to confirm no "Job N" references remain, then compile to make sure no comment delimiter was damaged during the edits.